The place-details request in SellerOriginSearchCallback is built in a roundabout way: it stores the Retrofit instance in a temporary variable and passes a redundant explicit type argument to create. I want it expressed as one direct call chain, with the request URL, API key, place id and handling left exactly as they are, so the code is easier to read.

Today, when a prediction is picked, the callback takes its place_id and gets the Retrofit instance from ApiClient.getRetrofit() into a local. It then calls create<ApiDetails>(ApiDetails::class.java), where the type argument only repeats what the class literal already gives Kotlin. After that it calls getPlaceDetails with the details URL, the maps_api_key string and the location id. Neither local is used anywhere else. I plan to fold all of this into a single chain: ApiClient.getRetrofit()!!.create(ApiDetails::class.java).getPlaceDetails(...). The observeOn and subscribeOn calls, the subscription to SellerOriginAddressCallback with no loader shown, and the surrounding try stay as they are.

The !! assertion stays, so a null Retrofit still throws inside the try, just as before. Nothing else in the file needs to change. This is a readability cleanup done alongside similar tidying elsewhere, such as the dropped SellerShipArea casts. A test should confirm that selecting a prediction still requests details for that place_id and delivers the result to SellerOriginAddressCallback.